The phone tests rely on fixed sleeps, such as waiting 1500 ms after starting a game or 500 ms after going back, and hope the drawing surface is ready by then. They should wait until the area has actually drawn, so they are neither flaky nor slower than needed.

Right now `toGame` taps the start button and then calls `phone.waitFor(1500)` blindly. `area(containerId)` just returns the first child of the container, whether or not its render thread has produced a frame yet. In `GameActivityTest` the back-navigation test also sleeps 500 ms and then checks `frame(fresh)` itself. Timing guesses like these break on a slow machine and waste time on a fast one.

I want `area` to mean "the area, once it has drawn its first frame". It should poll `frame(area)` in 100 ms steps up to a 5000 ms ceiling, then `assertNotNull` so a surface that never draws fails clearly instead of giving a null bitmap later. Doing this inside `area` rather than in every caller means `toGame` can call `area(R.id.game_play_container)` in place of its sleep. The test can also drop its own wait and its `assertNotNull(frame(fresh))`, along with that import. The helper then needs the `assertNotNull` import. Existing tests that call `area` should keep passing and now pin down that each screen draws within the limit.